The entity classes, such as PremiumGiftsCollection, rely on a `runtime.Checks` helper for constructor null checks and for null-aware equality in equals. The same checks and comparisons are already provided by the standard Kotlin JVM intrinsics. The wanted outcome is for these classes to use Kotlin's `Intrinsics` directly. There should be one well-known source for these utilities, and the in-house runtime class should stop being a dependency. Validation and equality behaviour must not change.

Today the PremiumGiftsCollection constructor calls `Checks.checkParameterNotNull` on id, title, subtitle and recipes; isLocked is a primitive and is not checked. Its equals compares id, title, subtitle and recipes with `Checks.areEqual` and compares isLocked directly. The recipe list is compared last, so two collections that share id, title, subtitle and lock state are still unequal when their recipes differ. Every call goes through `runtime.Checks`. What that class does beyond what its names suggest should still be confirmed before I remove the dependency.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which do the same jobs. I am swapping the import and the call sites one for one and keeping the same parameter-name strings, so any failure messages still name the offending argument. One thing to verify: if `Checks.checkParameterNotNull` threw something other than the exception Kotlin's check throws, callers or tests that catch a specific type would notice. Equality semantics should hold because both `areEqual` methods are null-tolerant `equals` comparisons. I am not adding a local helper, since the point is to stop keeping our own copy.

The same swap applies to sibling entities: PremiumGiftsCollectionDetails, PremiumGiftRecipe, ExperimentInfo, TrendingContentCallToAction, and probably other classes still importing `runtime.Checks`. This includes the Parcel checks in writeToParcel and createFromParcel. The Kotlin stdlib must be on the classpath of this module. A test should pin down that each required constructor argument, when null, throws an exception that names that argument. It should also check that equals still distinguishes each field, including collections that differ only in their recipe lists.